The two spacing decorations for horizontal lists name the same ideas differently from each other and from the usual RecyclerView terms. One uses "itemSpacing" and "rows"; the grid one should use "spanCount" like GridLayoutManager. Rename them so callers see a clear, consistent API.

In the on-demand store screen, the horizontal carousels attach ItemSpacingDecoration with orientation, itemSpacing and endSpacing. The two-row carousels attach GridItemSpacingDecoration with orientation, rows, itemSpacing and endSpacing. "rows" only makes sense for a horizontal grid. For a vertical grid the same number means columns, and RecyclerView's own GridLayoutManager calls it spanCount. "itemSpacing" is also wordier than it needs to be, since the decoration only deals with spacing. I am renaming the constructor parameters in both decoration classes to spacing and spanCount. I am not adding aliases or deprecated overloads, because the parameters are named arguments and the compiler will flag every caller.

This fragment's two call sites need updating: spacing = spacing at both, plus spanCount = 2 at the grid one, with endSpacing and orientation unchanged. Any other users of these decorations probably need the same edit, and the decoration classes themselves need their internal references renamed. Behaviour should not change. A quick check that item offsets for the two-row grid and the single-row list stay the same would confirm the rename is purely cosmetic.